Fund transaction charge results report the wrong currency: each charge's currency field holds the charge's identifier rather than its currency. Also, FX conversion to the net amount currency runs only when currencies already match. It should run only when they differ. Both break multi-currency charge and net amount figures.

When building each charge entry from a calculation result, the code fills in the calculated amount, code and description. But it sets the charge currency id from calcResult.getChargeId(), which is the charge's own id, not a currency. The charge-currency amount object, getCalcAmtChargeCcy(), is already used a few lines earlier for the amount and carries a currency id. So I take the currency from it. Because that object can be null, I guard it the same way the nearby amount code does and leave the currency null in that case.

Further down, after netAmtCcyId is picked (falling back to the contra account currency), the FX module is set up inside a branch guarded by the transaction currency equalling the net amount currency. That is backwards: a conversion is only needed when they differ, so I negate the check and fix the comment. Tests should cover a cross-currency transaction, which now goes through the FX service, a same-currency one, which skips it, and a charge result with no charge-currency amount.